Several account flows in the SDK misbehave. If the update offer is left open when the game closes, the next start has to offer it again. Reopening the login screen (for example after a locale change) must not leave a stale account list open. An auto-login dialog that the system rebuilds without a user, or that receives a touch, has to close instead of hanging. "Switch account" must stop the pending auto-login even when the game set no change-account listener. A visitor who logs in after a real-named account must not inherit that real name.

Start with AutoLoginDialog, because two of its faults are plain in the code. Its dispatchTouchEvent calls dispatchTouchEvent on itself, so any touch recurses until the stack runs out. The method should hand the event to the dialog returned by getDialog(). The switch-account handler sets canceld and isChangeClicked only inside the check for a non-null changeAccountListener. A game that never sets that listener therefore gets a dismissed dialog whose delayed dismiss still starts the login. Setting both flags right after dismiss(), whether or not a listener exists, stops the login in every case. The listener call stays behind its null check.

Next is reqLogin when user is null. That is the state of a dialog the system rebuilds from nothing. Today the branch sets canceld before it calls dismissDialog(null). That flag is probably what keeps the rebuilt, empty dialog on screen instead of closing it. I plan to drop that assignment and let dismissDialog(null) close the dialog. I still need to check what dismissDialog does with a null callback and canceld left false, so that closing cannot fall through into a login with no user.

The visitor fault is in LoginManager. The fast-start path is the only place that marks a user as a visitor. Its own comment says it leaves the real-name flags untouched, so a visitor inherits whatever an earlier real-named login set. Resetting realnameAuth to false and realnameAge to 0 there makes a new visitor start without a real name, as other registrations do. I prefer this to clearing the flags at logout, because it fixes the single path where the wrong state is created.

Two related fixes travel with these. In URNRule, the online query's onSuccess calls checkOnlineTip without storing the info it just received. Passing that info to updateOnlineInfo fixes this. On failure the rule should check again only if some onlineInfo was stored earlier. SimplePayActivity's doInit only prints an exception, so a pay screen opened without an order stays open. Reporting the failure through payFailCallback(1) closes it. While I am in that file, updateCoinView should write leftCoin into x_p_payorder_leftcoin.

Most of my work in this account test file is pinning these behaviours down. For the update offer, I keep the current offer dialog, finish the game with it still open, start again, and wait for ShadowDialog.getLatestDialog() to return a different dialog. For the account list, I open it and recreate the top activity, then expect x_userlist to be gone. For the auto-login dialog, I show a new AutoLoginDialog with no user and send it a touch, expecting x_autologin_username to disappear. I then show one with a user but no listener, click x_autologin_changeuser, and expect no current logged-in user after settling.

For the visitor test, I log in a real-named player, fast-start as a visitor, wait for isCurrVisitor, run the real-name query, and expect "realName.onSuccess false 0". That test and realNamePanelAndQuery should both call XRoutes.setNight(false) first. Otherwise the night rule's tip could cover the panels they drive and make them depend on the time of day. The misc and pay fixes get their own tests in their own test classes.